The story fragment's coroutine job is declared and cancelled through opaque, unreadable kotlinx.coroutines names (`r0`, `s0.a()`, `b(null)`). These are hard to understand and fragile across library versions. The fragment should use the public coroutine API, keeping the same supervisor-scoped lifecycle behaviour.

Right now ZStoryFragmentType2 keeps a `job` typed as `r0`, built by `s0.a()`, and combines it with Dispatchers.Main to form `uiScope`. In onDestroy, after unregistering the video observer, it calls `job.b(null)`. Nobody reading this can tell what kind of job it is or what that call does. It also depends on internal names that probably do not match the public kotlinx.coroutines surface.

Judging by how it is used, this is a supervisor job that gets cancelled on destroy. So I type it as CompletableJob, create it with SupervisorJob(), and call `cancel(null)` in onDestroy. That keeps the supervisor semantics: one failing child does not tear down the scope, and everything is cancelled when the fragment is destroyed. The imports need to change to match. Other places in the file, or other files, that use the same opaque names probably need the same treatment and still need a look. A test should confirm that coroutines launched in `uiScope` are cancelled after onDestroy.